The "add to playlist" bottom sheet crashes the app when it is recreated by the system, for example after rotating the device while the sheet is open or when the process is restored. The same happens with the other sheets that take their data through the constructor. There is a second problem: the coroutine that writes songs into a playlist is not tied to the sheet, so it keeps running and can touch the UI after the sheet is gone. The sheet should survive recreation without crashing, and its pending work should stop when it closes.

Right now AddToPlaylistDialog takes playlists, item and contextHomeActivity as primary constructor parameters. When the fragment manager recreates it after rotation or process restore, it needs a no-argument constructor, and this class has none, so it fails. When a playlist row is tapped, the write goes through libraryViewModel.addSongsToPlaylist inside CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so closing the sheet never cancels it, and its Main-dispatcher toasts and UI updates can run against a view that is already gone.

Passing the data through arguments would be the fuller fix, but MediaItem, playlist lists and an activity Context cannot be put in a Bundle cleanly. So I am giving the class an empty primary constructor, keeping a secondary constructor with the same signature so existing callers still compile, and holding the values in lateinit properties. After recreation those properties are never set, and touching playlists would throw. In onCreateView I treat a non-null savedInstanceState as that case, call dismiss() and return null. This changes the return type to View?. The sheet simply closes, which fits a short-lived picker. For the coroutine I am switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), so destroying the view cancels the write. The existing CancellationException handling should stay quiet for that path.

The same recreation pattern applies to PlayListBottomSheetDialogFragment, RenameSongDialog and SortOptionsBottomSheetFragment, and AddSongsFragment's unowned scope gets the same lifecycleScope change. I will touch those as well. A test should check that rotating with the sheet open dismisses it without a crash, that a normal open still lists the playlists or shows the empty message, and that dismissing the sheet mid-write shows no toast afterward. I also need to check that every caller still uses the three-argument constructor.